Callbacks and subjects across the app signal "no payload" through an unclear alias, hl.s_2.a, rather than the standard Kotlin unit value. The home adapter factory should use kotlin.Unit.INSTANCE directly, consistent with the other handlers, so the intent is readable.

In HomeAdapterFactory, case 4 of the click handler pushes hl.s_2.a into homeFragment.balanceClickSubject, and invoke() stores the same value in a local typed as kotlin.Unit before switching on kind. The name hl.s_2 is unclear. The local's declared type says the value is meant to be the Unit signal. Readers have to trace the alias to learn that, and code elsewhere treats the same signals inconsistently. I want both spots to reference kotlin.Unit.INSTANCE explicitly.

This is the same replacement I'm making in HomeClickListener, ListSignalFunction, OnboardingCallback, PaymentsCallback and the others. In files that imported hl.s_2, the import becomes kotlin.Unit. Here the name is fully qualified, so no import changes. Probably nothing changes at runtime, since the subscribers ignore the payload. I still need to check that no code compares identity against hl.s_2.a and that nothing still depends on the alias. A test should confirm that a kind-4 click emits exactly one item on balanceClickSubject, and that invoke() still returns Unit for each kind.